The FDMS management dashboard's fiscal-day time warning banner no longer lines up with the shared banner component. It does not import it, and it passes the warning under a parameter name the component does not take. The dashboard should show the approaching-limit/expired warning with the hours remaining.

Inside FdmsManagementDashboardBoxContent, the dashboard calls FiscalDayTimeWarningBanner with warningMessage = uiState.fiscalDayTimeWarning and hoursRemaining = uiState.fiscalDayHoursRemaining. The file has no import for the banner, and the parameter name is probably wrong too. The collector now writes fiscalDayTimeWarning as a FiscalDayTimeWarning enum value (APPROACHING_LIMIT, EXPIRED or null), not a text message. It also writes fiscalDayHoursRemaining as a Double. So the banner's argument should be named warning, to match the component in ui.fdms.components.

I'll add the import for com.dortedex.revcoll.ui.fdms.components.FiscalDayTimeWarningBanner and rename the argument. I'll keep the call site otherwise as it is, rather than turning the enum into a string locally. The existing comment there still talks about a "warning message" and probably deserves a small rewording. A test should check that the banner appears for APPROACHING_LIMIT and EXPIRED and is absent when the warning is null. For EXPIRED, the collector sets the hours remaining to 0.0.